The settings, onboarding and home screens each define their own private card wrapper: a rounded surface with a thin border that stacks its rows. Settings and onboarding also each define an identical permission row showing "Granted" or "Not granted". The copies can drift apart, so a tweak to padding, colour or wording has to be made in several places or the screens stop matching. I want one shared card and one shared permission row that all these screens use. Their look and behaviour should stay as they are today.

In the settings screen, the Permissions, Focus Preferences and Account sections each sit inside a private SettingsCard. It is a full-width Surface with a 16 dp RoundedCornerShape, a DeepSurface fill and a 1 dp SubtleBorder stroke. Inside is a Column with 16 dp padding and 8 dp spacing between children. The permission entries use a private PermissionRow: a full-width clickable Row with 6 dp vertical padding, the label in TextPrimary at 14 sp, and a status reading "Granted" in EmeraldFocus or "Not granted" in AlertStrict at 12 sp. The onboarding screen holds a PermissionCard and a PermissionRow that match these line for line. The home screen has its own HomeCard, which also accepts a border colour.

The problem is plain duplication, not a bug. Three screens each keep a copy of the same card and two keep the same row. Nothing keeps them in step except care.

I'm moving both into a shared file in com.talvavo.app.core.components, which already holds AegisPrimaryButton, ScheduleCard and SectionHeader. InfoCard keeps the Surface, shape, fill and Column layout exactly as SettingsCard has them. It gains two optional parameters so the home screen can use it too: border, which defaults to SubtleBorder, and title, which defaults to null and renders nothing when absent. With both defaults in place, the settings call sites become plain InfoCard { ... } and render as before. I also considered making SettingsCard public and pointing the other screens at it. But its name ties it to one screen, and it has no border parameter, which the home screen needs for its strict-mode accent. A neutral shared name with defaults covers every existing caller. PermissionRow moves across unchanged and becomes public, so the settings call sites keep the same name and arguments. StatRow joins the same file for the home screen's usage figures.

The settings file then needs its imports cleaned up. BorderStroke, clickable, Arrangement, RoundedCornerShape, Surface, AlertStrict, DeepSurface and EmeraldFocus were only used by the two removed composables, so they go. Imports for InfoCard and PermissionRow come in. I need to confirm nothing else in the file still uses Arrangement or the removed theme colours; StepperRow and the rest probably rely on Row alignment instead. SubtleBorder stays because it is still imported for other use here, as are ObsidianBg, CyanAccent and TextMuted. The getValue and setValue imports only change position, which is harmless.

The onboarding screen swaps PermissionCard for InfoCard and drops its private copies in the same way. It keeps Arrangement, which it apparently still needs elsewhere. The home screen replaces HomeCard with InfoCard and passes border for an active session: AlertStrict when strict mode is on, otherwise CyanAccent. Its extra imports such as Color, SubtleBorder and TextMuted become unused and should be removed. Any private label and value row it had should give way to StatRow.

Edge cases are few. The title parameter must not add a leading child when it is null. If it did, the spacedBy spacing would push every existing card's first row down by 8 dp. The border default must match today's SubtleBorder exactly. Testing should pin the visual identity: a screenshot or compose test that each card still has its rounded DeepSurface look and spacing. Another test should check that PermissionRow shows "Granted" or "Not granted" with the right colour and calls onClick when tapped. Finally, I should check that each settings row still opens the matching system screen through the view model.